DataCollectionStatus types its performance and crashlytics fields with a local CollectionState enum. The session code now works with the Firebase Sessions DataCollectionState type, so the status object does not line up with the values it is built from. It should carry the Firebase type directly.

Right now DataCollectionStatus holds two CollectionState fields, performance and crashlytics, plus a double sessionSamplingRate. All three are set through a three-argument constructor. The session event coroutine is moving to DataCollectionState from com.google.firebase.sessions. It gets the enabled, disabled and SDK-not-installed values from that type, so building a DataCollectionStatus from them would no longer type-check. I will retype both fields and the matching constructor parameters to DataCollectionState and import it. I will not add a mapping layer between the two enums, because mapping is redundant when the constants share names and meaning. Argument order and sessionSamplingRate stay the same.

Any remaining users of CollectionState probably still need a look, and the local enum may become dead. A test should build a status from each DataCollectionState value and check that the fields keep exactly what was passed in.